Switching to a Steam logon breaks once the client logs off. The logoff handler assumes the app is still showing the old logon screen wrapped in a window view, casts to it and asks it to submit credentials. With the logon and social UI being reworked, that screen and the old social panel are going away, so the cast cannot be relied on. After logoff the game should log on again with the player's Steam identity, whatever view is showing. The Steam "status" presence should keep describing where the player is.

Today the switch registers a ClientAdapter through `client.b`. In its `h` callback, which the comment describes as running once the client has logged off, it removes itself with `cli.c` and then reaches into `_ctx.getApp().getView()`. It casts that to `WindowView`, takes its window, casts that to `LogonView` and calls `submitCredentials()`. This only works if the current view is exactly that pairing, and in the reworked UI that pairing is going away. The credentials it submits also come from whatever that view happened to hold. The names `b`, `c` and `h` are unclear, so I go by the comments about what they do.

One fix would be to look up the new logon window in the current view and submit it. That keeps the same fragile dependence on view state. I would rather make the adapter state what it wants outright. It sets `new ProjectXCredentials(SteamUser.getSteamID())` on the client, then calls `setView` with a fresh `LogonWindow(_ctx, null)`. My understanding is that this window logs on by itself when it is added and credentials are already set. That behaviour, and what the null second argument means, still need a check against the new class. The adapter still removes itself before anything else, so the new logon cannot re-trigger it. The Steam ID is read inside the callback, which assumes Steam is still initialised at that point.

Presence goes through the same rework. `describeWhereabouts` now lives on `SocialListPanel`, which also builds its tooltip body from it. The status therefore stays the same text as the tooltip. The guard is unchanged: the status is blank unless logged on with Steam and both `knight` and `whereabouts` are set. The imports lose `LogonView`, `WindowView` and `SocialPanel`.

A test should check three things after the logoff callback fires. The client holds Steam credentials, the app's view is a logon window, and the adapter has been removed. It should also check that the presence status equals the whereabouts description.